On the B2C product list, picking a sort or a gender in the filter sheet and pressing apply leaves the filter bar's chip showing its old name. The gender chip also never shows as applied. The chip should name the choice, and a real gender choice should mark the filter as applied, as the other list screens already do.

In the result handler of B2cProductListActivity, the CHECKUP_SORT and CHECKUP_GENDER branches read the picked model from the bundle under "sort" or "gender", store it in sortModel or genderModel, and call filterStatusChanges. The filter they pass is the chip's model as it was when the sheet opened, and nothing updates its title. So the chip keeps its old name. For gender, isApply is never set, so the chip never looks applied. The other list screens set filter.title from the picked name, and for gender they set the applied state by comparing against the placeholder "성별". I'll mirror that here rather than invent another rule.

I'll set filter.title before calling filterStatusChanges, so the redraw picks it up. When the bundle has no model, the `?:` fallback keeps the old model, and the title stays consistent with it. Sort gets no isApply change. Tests should click a sort choice and a gender choice, then assert that the chip with the new name exists and that the list requests with the new key.